Comments above the tests in StartAndChannelTest, and in several sibling test classes, begin with labels like "Job 1:" or "Job 2:". The labels point to a numbering that means nothing to someone reading the suite. Drop them so each comment reads only as the plain description of what its test checks. The test logic stays as it is.

In this test class each test carries a comment that opens with "Job 1:" or "Job 2:" and then describes the behaviour. That covers start/attach, invokeMethod decoding, sendMessage handlers and the UMP codec. The prefix adds nothing a reader can act on, because no code refers to the numbering. The other test classes carry the same style with their own numbers: HoldersTest, AdWrapperTest, PreloadTest, CryptoParamsTest and CoroutinesTest. So the cleanup goes across all of them, otherwise the suite is left inconsistent.

I'll remove only the "Job N:" prefix and keep the rest of each sentence word for word. Where the remaining text starts lowercase with prose, I capitalize the first letter. Where it starts with an identifier such as invokeMethod or getInstance, I keep that exact casing. I considered rewriting the descriptions, but they are accurate, so this stays a cosmetic change. No test bodies, assertions or the @After cleanup change, so nothing new needs testing. The suite should simply compile and pass as before. I'll still search the project for any leftover "Job" prefixes in files I haven't touched yet.